In the admin home screen, logging out opens the category screen, but pressing Back brings the admin home back even though the admin is logged out. The employee-count request also uses an http address while the other admin calls are moving to https.

When the logout drawer item is tapped, the handler sets the "admin_login" preference to false and starts DSRCategoryActivity. It never finishes itself, so DSRAdminHomeActivitiy stays on the back stack and Back returns the user to an admin screen they have just left. Calling finish() right after starting the category screen fixes this. I could use intent flags to clear the whole task instead, but the problem is this one activity, so finish() is the smaller fix. The drawer-closing code after the branch still runs before the activity goes away, which is harmless. It is worth checking whether any other admin screens sit below this one on the stack.

The employee-numbers request builds its URL with the http scheme. The other admin endpoints (employee list, branch-wise list, daily task) are being moved to https, so this URL should use https too and keep the rest of the address unchanged. A test should check two things: after logout, Back does not show the admin home, and the count request goes to the https address.